Five header click listeners for the list screens (category, web show, video, search, see all) each copy the same logic: mode 0 shows or hides the search field, and any other mode acts as a back press. I want that behaviour kept in one place so the screens cannot drift apart.

Today ChannelClickListener stores an OttCategoryActivityKankudi and a mode. In onClick, mode 0 flips edtSearch between VISIBLE and GONE, and any other value calls onBackPressed. WebClickListener, VideoClickListener, SearchClickListener and SeeAllClickListener repeat this body word for word, and only the activity type differs. I am pulling the switch into an abstract base that holds a plain Activity and the mode. Each subclass supplies only searchField(), which casts the activity and returns its edtSearch. A single class taking a View would also work. I am not doing that because the field is read when the click happens, not when the listener is built. An abstract getter keeps that timing.

There is one edge case, and it behaves as before. A field that is INVISIBLE turns VISIBLE, because the check only compares against VISIBLE. The public activity field is now typed as Activity, so anything that reads listener.activity.edtSearch needs a look. The ui-package classes need an import for the base class. A test should cover mode 0 toggling in both directions and a non-zero mode calling onBackPressed.